Recordings come out wrong on devices where the recorder settles on a format other than 16 kHz mono. The probe can pick an 8-bit format, which the encoder does not take. The encoder is also always set up as 16 kHz mono no matter what the device actually opened. Recordings should encode correctly whatever rate and channel count the device provides.

Today `createAudioRecord` walks the sample rates and, for each, tries `ENCODING_PCM_8BIT` before `ENCODING_PCM_16BIT`, mono before stereo, and returns the first AudioRecord that reaches STATE_INITIALIZED. When 8-bit initializes at the first rate that works, that first hit is 8-bit, but the encoder expects 16-bit PCM. Separately, `encodeInit` is called with a hardcoded 16000 and 1 for the input rate and channels. So if the probe lands on another rate or on stereo, the encoder misreads the frames. I'll probe only 16-bit. I keep the loop over a one-element format array rather than flattening it, which keeps the structure and the doc comment simple. I'll pass `audioRecord.getSampleRate()` and `getChannelCount()` into `encodeInit` and leave the other arguments (16000, 1, 1, 10) as they are. The alternative, converting 8-bit samples before encoding, adds work for no gain.

The close order in the encode threads also matters. The sink builds its file header from the encoder, so `encoder.close()` or `sink.close()` must run before `encodeCl` frees the handle, and the EncodeThread doc comment needs to say so. A test should check that a stereo or non-16 kHz device produces an AudioRecord whose rate and channel count reach `encodeInit`, that no 8-bit record is ever returned, and that the sink closes before the handle is freed.